In the heart-rate history screen, tapping the transparent spacer in a row's swipe menu deletes the record as if the delete button had been tapped. Only the delete item should remove a record. The screen also keeps its Realm instance open after it is destroyed.

The listener in NewHistoryActivity today deletes the record whenever the swipe menu's direction is -1. It never checks which menu item was tapped. The right swipe menu starts with a transparent gap item at index 0, with the delete item after it. So a tap that lands in the gap still calls heartRates.deleteFromRealm(position). I'll add menuBridge.getPosition() == 1 to the condition so that only the delete item deletes. This assumes the gap is item 0 and delete is item 1, which I should confirm where the menu is built. I'll use the same guard in SearchActivity and HistoryActivity, which share this menu layout.

The activity also opens a Realm and never closes it. I'll override onDestroy to call super and then realm.close(). This probably assumes initData always sets realm, so I should check that. DetailActivity needs a null check because it can finish before opening one. A test should show that tapping item 0 leaves the record and the list unchanged, and that tapping item 1 removes exactly the record at that adapter position.